The selection callback casts its captured value to a type imported as `kotlin.jvm.internal.i0`. That name is unclear and does not match the long-holding ref the `touchSelectionSubsequentPress` down-resolution body expects. Case 0 should receive a properly typed long ref so the code compiles and reads clearly.

`SelectionPairLambda.invoke` switches on `caseIndex`. In case 0 it forwards `captured` to the `touchSelectionSubsequentPress` down-resolution body, together with a `PointerInputChange` and an `Offset`. The cast target is `i0`, imported from `kotlin.jvm.internal`. That name is unclear. The captured object is a mutable long holder, so the fitting type is `Ref.LongRef`. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.LongRef`. The `else` branch that goes to `SelectionRegistrarImpl.a` stays as it is.

I could add a typealias for `i0`, but that keeps the unclear name alive. The gesture and scroll lambdas elsewhere are moving to `Ref.LongRef`, `Ref.FloatRef` and `Ref.ObjectRef`, so all of them should use the same standard ref types. The receiving function's parameter probably also has to declare `Ref.LongRef`, which I still need to check. A test should drive a subsequent touch press and confirm that case 0 updates the long ref without a ClassCastException.